Parameter null checks across the codebase go through several different helpers: Checks.checkNotNullParameter, NullChecks, pe.b_2.m and a local Intrinsics.m. They all do the same job. We want every parameter null check to use the standard Kotlin runtime helper, so the code is consistent and easier to read.

In TaskCallback, the method that checks a subscription switches on this.kind. Both the case 0 branch and the default branch call Checks.checkNotNullParameter(subscription, "it") and return. The comment above the switch says both kinds only reject a null subscription. Other classes do the same check through NullChecks, pe.b_2.m or pe.Intrinsics.m. None of these names says which of them is canonical. I want everything on kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the helper the Kotlin runtime already provides, so no project-local wrapper is needed.

In this file I add the Intrinsics import and swap the call in both switch branches, keeping the "it" name argument. I leave the duplicated branches as they are so behaviour does not change. The common.Checks import may be unused here now, and that still needs a look. The matching factory, settings and enum classes change alongside. A test should pin down that passing a null subscription still throws, with "it" as the parameter name, for both kind 0 and any other kind.